The album detail song sort menu posts its sort event through an unclearly named `v6.EventBus` with opaque `c()`/`k()` calls. Other code is moving to the standard greenrobot EventBus. This menu should post ALBUM_DETAIL_SORT through the same bus, so album song lists still re-sort.

Right now `AlbumSongSortMenu.applySort()` calls `EventBus.c().k(...)` from the `v6` package, which is probably a default-instance getter followed by a post, though the names make that unclear. According to its comment, `AlbumSongsPresenter` reloads when it receives ALBUM_DETAIL_SORT. If the presenter now subscribes on `org.greenrobot.eventbus.EventBus`, events sent through the old class could be missed, or the project could fail to build once that class is gone. The sibling sort menus and an activity, a dialog and a fragment are switching to `EventBus.getDefault().post(...)`.

I am changing only the import and the call. The event type and payload stay the same. It still needs checking that `AlbumSongsPresenter` registers with the greenrobot default bus and subscribes to `EventMessage`. A test should check that choosing a sort option posts exactly one `EventMessage` with type ALBUM_DETAIL_SORT on `EventBus.getDefault()`.